The hour fragment's view setup and sync callback are hard to read. The inflated root view is called `inflate`, which reads like the method rather than the view it holds. The code also carries casts that add nothing: a `(ViewGroup)` cast on a plain null, and `RelativeLayout` casts just to attach click listeners. The sync success handler names its JSON reply `jSONObject`. I'd like this tidied so the names say what things are and the noise is gone, with behaviour left exactly as it is. That makes later work on this fragment easier to review.

In `onCreateView` the fragment inflates `R.layout.fragment_hour` with no parent, stores it in a local named `inflate`, and then looks up every child through it. It wires `view_note`, `txt_date` and `view_detail_date` to `HourBookClickListener`, `view_data_left` to `HourToolbarClickListener`, and `view_data_right` to `HourSyncClickListener`. It sets up the refresh layout and the recycler view, then returns the local. Nothing is wrong functionally. The problem is that the name collides visually with `layoutInflater.inflate(...)`, and two lookups are cast to `RelativeLayout` only so `setOnClickListener` can be called on them.

I'll rename the local to `rootView` everywhere it's used, including the return. The `(ViewGroup) null` cast can go. The first argument is a layout id, an int, so the call to `inflate(int, ViewGroup)` is unambiguous with a bare null. The `XmlPullParser` overload can't take an int, so overload resolution doesn't change.

The `RelativeLayout` casts on `view_data_left` and `view_data_right` are pointless because `setOnClickListener` is declared on `View`. Dropping them also means the fragment no longer depends on those two views staying `RelativeLayout`s in the XML. Strictly there is one edge. If the layout ever held a different view type under those ids, the old code would fail with a ClassCastException and the new code would just attach the listener. I think that's a better outcome, not a regression. A missing id still fails with a null pointer exception either way. Once these casts go, the `RelativeLayout` import should have no other use in this class, and the compiler will confirm that.

I'm keeping the remaining casts to `TextView`, `LinearLayout`, `RefreshLayout` and `RecyclerView`. Those results are stored in typed fields or used with type-specific methods, so the casts still do work. I'm also not moving to a view-binding approach. That would mean touching the layout build setup and every field. The aim here is a behaviour-neutral readability pass, not a restructuring.

In the sync callback's `onSuccess`, `jSONObject` becomes `reply`. The logic stays as it is. It checks `status`, pulls `data`, and marks `changed` when `bookFlag == 1` and `BookRepository.syncBooks` reports changes. It also marks `changed` when `wageFlag == 1` and `WageSync.syncWages` reports changes. The same tidy-up fits siblings with the identical pattern. `HourListFragment` has the same `inflate` local and a redundant cast on `header_layout`. `DeleteWageDialog` casts only to call `setOnClickListener` or `setBackgroundColor`, and it also uses a magic `-2` where `WindowManager.LayoutParams.WRAP_CONTENT` is meant. In `HourAdapter`, the double holding the income is misnamed `doubleWorkHours`, and the one holding the hourly rate is `doubleWage`. I'll do those alongside so the style stays consistent.

Since nothing should behave differently, tests should pin the existing behaviour. After `onCreateView`, the returned view should be the inflated fragment layout. Clicks on `view_data_left` and `view_data_right` should still reach the toolbar and sync listeners. The period, date and note views should still route to the book listener with indices 2, 1 and 0. For the sync callback, a reply with `status` false should leave `changed` false. A reply with `status` true and both flags set should still run both book and wage syncs on `booklist` and `wagelist`.